The order history list in the chat screen has three bugs. Opening an order's details crashes when its rating flag is null, which includes missed orders. A row recycled from one with no duration can stay hidden after it is rebound to an order that has a duration. Tapping "review" on a row that is being removed can crash. The screen should handle all three cases without crashing and show durations correctly.

In the details dialog, `israted!!` is unwrapped for every order status, so a null value throws even for missed orders. The row already treats null as "hide the review button", so I use `israted ?: true` here to match: null hides `review_buttonas`. I don't use a false default, because that would offer a review for orders whose rating state is unknown. For the row's `time_consumed`, the else branch probably hides the view, but the non-empty branch only sets text. A recycled view that was hidden stays hidden. I call `visible()` before setting the text so every bind sets visibility explicitly.

In the `review_txt` click listener, `absoluteAdapterPosition` is read at click time, which is right, but it can be `RecyclerView.NO_POSITION` during removal or a layout pass. That -1 would index `ordersList` out of bounds. I return early in that case rather than fall back to the bind-time position, which could point at the wrong order. Tests should cover four cases: a null `israted` opening the dialog with the button hidden, a false value showing it, duration visibility flipping across rebinds, and a click at NO_POSITION doing nothing.